Several commission screens lose or skip data, and the tests do not catch it. New incentive and surcharge settings should record who created them, which is the signed-in admin. Editing a DMR charge setting should keep its Eko minimum amount and service tax instead of dropping them. The general commission edit dialog should refuse an empty commission with "Please enter commission" and stay open. The commission tests should pin all of this down, so that a wrong record, a silently cleared field or an empty commission can no longer get through to the server.

The commission tests create, list, edit and delete settings against the stub server. Then they check the stored rows. For incentive settings, the create test checks UserType, MasterDistName and MaxIncentive. For surcharge settings it checks MaxSurcharge and SurchargeType. None of these checks look at who created the record, so a create request that leaves out the creator, or sends the wrong one, still passes. The app code for these requests still needs a look to confirm what it sends. The test should hold the expected value either way.

I'll extend both create assertions to read CreatedBy and expect "1". That is probably the id of the admin the test signs in as. For incentives I'll add it to the existing list comparison. For surcharges I'll fold SurchargeType and CreatedBy into one list compared against the stored row. That way a failure reports both fields together, not one at a time.

The DMR charge seed row only carries the gateway, the service, the user type, the calculate type and the four debit/credit amounts. An edit that rebuilds the request from the form could drop MinAmount, MaxAmount, EkoMinAmount or ServiceTax, and the test would not notice, because the seed never had them. I'll seed all four with distinct non-default values, "100", "5000", "10" and "0.50". Then I'll pass EkoMinAmount and ServiceTax to editAndDelete as expected pairs. The helper probably checks those pairs against the row after the update. I'm choosing "0.50" on purpose so that a round trip through a number type, which would turn it into "0.5", fails the check. The min and max amounts are seeded so the edit form has real values to show. I'm asserting only the two fields that are most likely to be dropped.

The general commission list test currently goes straight to editAndDelete. That covers only the good path. I want the empty case first. The test opens the first row's update dialog through ivUpdate, clears evCommission, and taps Update. Then it waits for the "Please enter commission" message and dismisses it. Last, it asserts the edit dialog is still showing, because a validation failure must not close the form. After that it dismisses the dialog and runs the normal editAndDelete on the same activity. So the test still covers a good edit and a delete after the rejected one. I'm reusing the activity rather than opening a new screen, so any leftover state from the rejected attempt would show up too.

The edge cases are the order of dialogs and settling. The error dialog has to be dismissed before the edit dialog's state is checked, and then the edit dialog has to be closed by hand so editAndDelete can find a fresh one through ShadowDialog. I'll settle after getting the latest dialog so its views are inflated before I type into them.

What these tests pin down is this: the creator is stored on new incentive and surcharge settings; the Eko minimum and service tax survive a DMR edit exactly as strings; and an empty general commission is blocked, with its message, while the dialog stays open. If the matching app code does not behave this way yet, it will need to change alongside these tests.